Parameter null checks are spread across several helpers. The codebase calls Checks.requireNonNull, Checks.checkParameterNotNull and Checks.checkNotNullParameter, and those come from different Checks classes in different packages. The ForegroundTracker lifecycle callbacks use one of them, and other classes use the rest. We want every null-parameter check to go through the single standard Kotlin runtime check, so that the behaviour and failure reporting match everywhere and the scattered helpers can be retired. What each check guards, and the label it reports, should not change.

In ForegroundTracker every ActivityLifecycleCallbacks method starts by calling Checks.requireNonNull on its Activity argument with the label "activity". onActivitySaveInstanceState also checks outState with the label "outState". Elsewhere the same job is done by Checks.checkParameterNotNull (for example in HeaderReader and ElementMapBuilder, and in ReplyMessageKt, which imports it from a common package) and by Checks.checkNotNullParameter, which some chat flow states import from a runtime package. Three names for one job makes it unclear whether they throw the same exception or word the message the same way, so the inconsistency is the real problem.

I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the check the Kotlin runtime already uses. I considered keeping one of the local Checks variants and folding the others into it, but that still leaves a private helper to maintain. The labels carry over exactly as they are, including the odd ones: "recommendedProfile" for the profileData parameter, "source" for lineSource, "value" for str, and "<this>". The order of calls stays the same too. In the flow-state constructors the check still runs after super has already received the argument, and the first-start logic in onActivityStarted is not affected. Each file gains the Intrinsics import, and files that imported a Checks class drop that import. The Checks classes may still have other callers, so I need to look before deleting them.

A test should pass null into each lifecycle callback and confirm that an exception is thrown and that it names the "activity" or "outState" parameter. The exact exception type depends on the Kotlin runtime, so the test should check it rather than assume it. Non-null calls should keep their current behaviour.